When a topic opened from one forum home tab is liked on its page, the same topic on the neighbouring tabs still shows as not liked, with the old like count. After returning from the topic page, the home should mark that topic liked, with one more like, on its other tabs.

Right now openTopic builds the NewsDetailActivity intent (topicId, isPingLun, paperIdLiao, HowManyQuestions, topiIsBaoban) and starts it at once, so a caller has no way to hear what happened on the page. A CategoryFragment item click goes through openTopicDetail, which fires and forgets. I want the fragment to launch the page with startActivityForResult and read an "upTopicId" result. To do that it needs the intent itself, so I'm moving the intent-building into topicIntent. openTopic becomes start(context, topicIntent(...)), which keeps its existing callers working. I could copy the extras into the fragment, but then the extra names would live in two places and could drift apart.

Other pieces also need work. NewsDetailActivity should set RESULT_OK with upTopicId when the like succeeds. The fragment's onActivityResult should hand that id to its listener, which is the home. Whether openTopicDetail and openTopic differ in any way the fragment depends on still needs a look. The test should open a topic from the first tab, return RESULT_OK with upTopicId, and then assert that the same topic on the next tab has upYet set to 1 and its upNum raised from 2 to 3.